The AlertDialogBuilder uses names that don't match what the values are. The list that holds buttons added with an id is called "named buttons", yet everywhere else, including the parameter passed to AlertDialogContent, they are "id buttons". The message setters take a parameter called just `m`. The string-resource overloads of the negative and positive button methods call their resource parameter `id`, which is easy to confuse with a button id. Rename these so the builder reads consistently and callers using named arguments see meaningful names. Dialog behaviour should not change.

Today the builder keeps two button collections. `buttons` holds plain `DialogButton` entries added through the positive and negative helpers. A second list holds `IdButton` entries added by the id-taking `addButton`, and that list is called `namedButtons`. When the dialog is composed, the live list is read into `currentNamedButtons` and then passed to AlertDialogContent as `idButtons`. The KDoc on `addButton` even has to explain that id buttons go into namedButtons and then reach the content as idButtons. The mismatch is the problem: one concept goes by two names, and the doc comment exists mostly to bridge them.

The cleanest fix is to rename the field to `idButtons` and the local to `currentIdButtons`, so the name matches the element type `IdButton` and the content parameter. I could instead rename the AlertDialogContent parameter to match "named", but the button type is `IdButton` and the content side already says `idButtons`. Aligning on "id" means touching only private names inside this class. The comment about live mutable lists stays true after the rename, because the local still refers to the same list and not to a copy.

The second confusion is the `@StringRes id: Int` parameter on `addNegativeButton` and `addPositiveButton`. "id" here means a string resource for the label, not the button id that `IdButton` carries. Next to an id-button API that reads as a trap. I'll rename it to `text`, which matches the String overloads that delegate into these. Likewise `withMessageRes(m)` becomes `messageRes` and `withMessage(m)` becomes `text`. These renames do affect source compatibility for any Kotlin caller that uses named arguments such as `id =` or `m =`. I need to search the project for such call sites and update them; positional callers are unaffected.

Nothing about ordering, dismissal, enabled lambdas or theme handling changes. Each body does the same work with the renamed identifier. `ContextCompat.getString` stays in the negative path and `context.getString` stays in the positive path. I'm leaving that small inconsistency alone to keep this purely a naming change. The KDoc on `addButton` needs its wording updated so it names `idButtons` for both the list and the content parameter.

A test should pin down that behaviour is preserved rather than the names themselves. Id buttons added after the builder is created still reach AlertDialogContent through `idButtons`, separately from `buttons`. The resource overloads of the positive and negative buttons still resolve the string resource to the button label. `withMessageRes` and `withMessage` still set the message. Compiling the project also confirms no named-argument call site was missed.